The interstitial success callback for the heart-rate tracker still types the fragment's view model as BaseTrackerViewModel. The other callbacks and listeners now use the consolidated UnlockModel base. This one should match them, so it still compiles and highlights the heart-rate category as before.

Today SyncCallback.onSuccess takes host.viewModel and casts it to HeartTrackerViewModel. It stores the result in a local typed as BaseTrackerViewModel, then calls highlightCategory(PageNavigator.HEART_RATE) when the local is non-null. The sibling callbacks (DashboardPresenter, ReminderPresenter, SessionCallback) and the ShareClickListener and ChartDataUpdater4 listeners have all moved their locals from RecordViewModel, BaseViewModel or BaseRecordViewModel to UnlockModel. Keeping BaseTrackerViewModel here leaves this file out of step with them. It may also break outright if that type no longer exists. So I switch the import and the local's declared type to UnlockModel.

I keep the cast to HeartTrackerViewModel, the null check and the HEART_RATE argument unchanged, so behaviour stays the same. I still need to confirm two things. First, that HeartTrackerViewModel is assignable to UnlockModel. Second, that UnlockModel declares highlightCategory, as the ReminderPresenter usage suggests. A test should check that a non-null heart view model gets HEART_RATE highlighted on success, and that a null view model is skipped without error.